The debug message supplier no longer matches the classes it reads from. The fields and getters it uses on the caster manager, BLE scan entry, MCF BLE profile and UWB subscriber have been renamed or removed. It should build again, and each debug log case should still print the intended information.

The supplier switches on a case number, casts the object it is given, and builds a log string. Several cases still use old members. Case 0 reads `rangingSessions` on `CasterManager`, which is now `sessions`. Case 7 reads `BaScanEntry.id`, case 9 reads `McfBleProfile.session`, and case 11 calls `UwbSubscriber.getSessionInfo()`. The renames across the codebase probably removed those three as well, so this file no longer compiles.

The fix is to point each case at the current member: `sessions.size()`, `code`, `deviceId`, and plain `toString()` for the UWB subscriber. The message prefixes stay as they are, such as "size=", "setUuid, id = ", "reuse " and "Ranging start success ". I leave the other cases alone. Case 8 still calls `sendAdditionalInfo()` on every get, and that side effect should stay. I still need to check that `code` and `deviceId` hold the same values the old fields did. A test should feed each case a sample object and check the exact text it returns.